The precondition helper class is called `Checks`, which says little about what it is for. Argument and state guards should go through one clearly named precondition helper. Call sites in the selection-navigation code and elsewhere in calmelio still reference the old class and need to follow the rename.

In the next-selection logic, two guards go through `Checks.check(..., "")`. The first asserts that each currently selected `DiffHunk` is found in the desired list, so `indexOf` is not negative. The second asserts that the loop index taken from `loadedOps.indexOf(op)` is non-negative. The behaviour is correct. The only problem is the class name, which the project is replacing with `Preconditions` across the calmelio package. I'll requalify both calls as `Preconditions.check` with the same conditions and the same empty message, so nothing changes at runtime.

The other call sites change the same way, whether they use static imports or qualified calls to `check`, `requireNonNull` and `logError`. One place calls `Checks.requireTrue`, which I'll fold into `check`. I still need to confirm that `Preconditions` offers every method these sites use, with the same semantics, and that no reference to `Checks` is left. Compiling the project is the main check. A small test could confirm that `check(false, "")` still throws.